When location is requested again (for example a retry after an earlier attempt), the weather updater registers another location listener without removing the previous one. The stale listener stays registered. Only one listener should ever be active, and a fix should leave none behind.

In LocationWeatherUpdater, startLocating calls onLocateStart, fetches the LocationManager, and creates a new LocationListenerImpl when the network provider is enabled. Nothing there drops a listener left from an earlier call. If retry locates again while the first request is still pending, a second listener is registered. The fix probably removes only the one currently held, so the first stays with the LocationManager, receiving updates and keeping the request alive. I'll call stopLocating at the start of startLocating, inside the try, before the manager is fetched. Tracking a list of listeners would be heavier than needed. Calling stopLocating when nothing is registered still needs a check that it tolerates a null listener or manager.

The test should refresh, then retry, then simulate a network fix. It should assert that the shadow LocationManager's listener list is empty once the fix arrives, alongside the existing checks that city "105" becomes current.